Callers that need the address of an account's profile page currently have no shared way to build it. Provide one place that gives the full or short profile address for an account, identified by user id when one is known and by passport otherwise, so call sites stop assembling it themselves.

ProfileLoader already loads profiles and hands them to a callback, but it has no way to produce the page address for a given account. The base addresses already live in ApiUrls as visitorProfileUrl and visitorSimpleProfileUrl. Other files in this set are moving away from RequestFactory's named builders toward formatting ApiUrls entries at the call site. So I want a static helper here, next to the loader, that callers can use to get the profile URL, with a flag choosing the simple form.

The rule is this. If the user id is non-empty according to TextUtils.isEmpty, I query by userId. Otherwise I fall back to passport. A null passport becomes an empty string, so we never emit the text "null". Both values go through Uri.encode, because passports can contain characters like '@' that must not break the query. This needs the Uri, TextUtils and ApiUrls imports.

I probably should not format through String.format. The ApiUrls entries here are plain bases that I append a query to, and I have not checked whether they contain format specifiers.

A test should pin down these cases:
- the userId wins when both are given
- an empty or null userId falls back to passport
- a null passport yields an empty value
- the simple flag selects visitorSimpleProfileUrl
- special characters are encoded

Existing call sites that build these addresses by hand still need a look so they can switch over.